The generated data-binding classes don't line up with the ViewDataBinding base class. Their constructors pass the root view, the field count and the binding component in the wrong order. Their deprecated bind helpers call a method named `a`, or pass view, layout and component in the wrong order. Every binding class, including ActivityForceChangePasswordBinding, should match the base class's real signatures so the module compiles and bindings work.

Right now ActivityForceChangePasswordBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layout, component). The base class constructor takes the binding component first, then the root view, then the local field count. Its static binding helper is bind(component, view, layoutId). So the constructor call and the delegate both need reordering: super(_bindingComponent, _root, 0), and ViewDataBinding.bind(component, view, R.layout.activity_force_change_password). The cast to ActivityForceChangePasswordBinding stays. The field count stays 0, matching the comment that no local fields are observed.

The same mismatch runs through the other binding classes, and I'll fix them all the same way. Some use a generic-typed call to `a`, and I'll switch those to an explicit cast. Some already call bind but in view-first order. A few constructors take _bindingComponent last, but their super call still needs it first. A test should inflate or bind each layout through the deprecated bind path and check that the correct binding type comes back.